Every caller of DomainFactory.getInstance in the salary modules still casts the result to the service type it just passed in, for example SalaryStdApplicationService or AdjFileApplicationService. Now that lookup already returns the requested type, so these casts are redundant noise that obscures the calls. They should go, with no change in behaviour.

In GradeRankUpdateBaseTask the service is fetched twice, and each time the result is cast. The first fetch assigns SalaryStdApplicationService to a local before calling getSalaryItemUseRankFlag. The second wraps the call in parentheses before calling matchTableRangeBySalaryCountOrAmount. The same pattern appears in validators, helpers and field initialisers elsewhere. Those include OnBrdInfoPushToCandSetSalApplService, DecAdjRecordHRImportHelper, SalaryStdDataHelper and AdjFileSaveOpValidator. I'm working on the premise that DomainFactory.getInstance is generic in the class argument, so the casts add nothing and only clutter the code.

The fix is purely mechanical: drop each cast and, where the result is used inline, drop the extra parentheses too. I keep the explicitly typed locals rather than switching to var, so each change stays minimal. If any call site depended on a raw or Object return, removing the cast would break compilation. Compiling the whole project is therefore the real check. Since runtime behaviour is unchanged, existing tests around rank matching and adj-file validation should pass as they are. No new test is needed beyond confirming that the build succeeds.